On the membership screen, the digital wallet buttons are hidden for anyone on an Apple device. That rule is wrong. The PayPal button should be hidden only once the member already has a PayPal card saved, so members without one can still add it.

Today `onUpdateDigitalPaymentUiState` builds the digital payment state from the current value, or from `defaultDigitalPaymentState()` if there is none. It sets `enableGpayOption` from `isGpaySupported()` together with the incoming flag, and it sets `showDigitalWalletButtons` to the inverse of `AnalyticsSession.isAppleDevice()`. So visibility depends on the device platform rather than on whether the member already has a PayPal card. I plan to base `showDigitalWalletButtons` on `AnalyticsSession.hasPaypalCard()`, which still needs to exist, or be checked, on the session. I will also update the comment. The Google Pay logic stays as it is.

Other parts still need a look. The field is named for wallet buttons in general, but it now means "no PayPal card is saved." I need to check what the UI gates on it; if it also hides Google Pay, that coupling should be understood. The value is also only read when this function runs, so after a card is saved the state probably needs refreshing. Tests should cover both outcomes of `hasPaypalCard()`, and confirm that `enableGpayOption` does not change.